The customer-service screen tests cover the centre, the ticket list and the email screen. They do not cover a ticket that has a picture attached. Nothing checks that a user can attach an image while writing a ticket, see it in the ticket's conversation, and tap it to view it full screen with a "1 / 1" style position indicator. This path depends on an activity result, an image upload and a separate viewer screen, so it can break without anyone noticing. I want an end-to-end screen test that follows a real ticket from image selection through to the full-screen viewer.

The existing tests in this class use shared helpers: `csCentre(game())`, `click`, `next`, `type`, `waitFor`, `returnTo`, `view`, `text`, `string` and `id`. With these they drive the real activities and read dialogs through `ShadowDialog` and `ShadowAlertDialog`. The imports for `AlertDialog` and `GDCsOnlineEmptyDialog` appear to be unused, because the dialogs are reached through the shadows and resource ids, not their classes. I'll drop them while I add the imports the new test needs: `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream`.

The flow I want starts at the centre. I tap `gd_online` to reach `GdCsOnlineActivity`. For a fresh game account the first list comes up empty and shows a dialog, and I confirm it through `gd_dialog_yes` to land in `GdCsOnlineEditActivity`. There I pick the first question type from the alert dialog, fill in `gd_title` and `gd_content`, and tap `gd_select_img`. Robolectric has no gallery, so I won't try to drive a real picker. I take whatever activity the edit screen started, and I answer it with `receiveResult`, using `RESULT_OK` and a data Uri built with `Uri.fromFile`. The Uri points at a small PNG that I write into the activity's cache dir first. That way the screen's own decoding and upload run on a real file, not a mocked bitmap. I'll wait until `gd_imgs_count` mentions "1" before committing, and then wait for the edit screen to finish.

Back on the list, the only ticket should be the new one, so I wait for the adapter count to reach 1 and click row 0 to open `GdCsOnlineDetailActivity`. I expect the detail list to settle at two rows. I still need to check what the second row is, probably a reply or header that the server adds, before I rely on that number. I take the view for row 0, find `gd_img0` and click it, and I expect the next activity to be `GdCsImagePagerActivity`.

The assertion should pin the indicator text exactly: "1", then the `gd_cs_online_slash` string, then "1". This proves that the viewer opened with exactly one image and is showing the first. Every step that depends on the network or a background thread goes through `waitFor` rather than a fixed delay. The test relies on `game()` giving a clean account with no earlier tickets, otherwise the list count of 1 won't hold. The member-centre screen tests get a matching end-to-end case for account deletion by email code, in the same style.